The pill reminder screen's view model leaks threads. Every time it loads the reminder list or the patient list, it starts a fresh five-thread pool and never releases it. Threads pile up over the app's lifetime. Each pool should be cleaned up once its task is queued.

Right now both the reminder-list loader and getAllPatients create a pool with Executors.newFixedThreadPool(5), typed only as Executor. They hand it one task (fetchReminderList or fetchAllPatients) and then drop the reference. A fixed pool's core threads don't time out, so the pool is never shut down. Each call leaves a live thread behind, and repeated loads keep adding more. Because the variable is typed as Executor, shutdown() can't even be called on it.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute. shutdown() still lets the task already queued run to completion, and the threads end afterwards. A shared executor held in a field would be cleaner, but it would need lifecycle handling such as onCleared, so I'll keep this per-call. The stray Executors.newSingleThreadExecutor() calls and the unused mainThreadHandler are also worth a look later. A test should confirm the fetch still runs and that no threads remain after repeated calls.